In the customer list, a row that was showing a countdown for a free order can be reused for a paid order. When that happens the old countdown keeps running and overwrites the paid order's creation time. A rebound row should stop counting and keep showing the order's creation time.

Today CustomerOrderAdapter handles a non-free row by re-showing the views a free row hid. It then sets the countdown TextView's colour and sets its text to getC_time(). It never touches the timer that CountDownView may still have running from the row's earlier binding. That timer keeps ticking and writing the countdown text over the creation time, and it can also fire its finish callback. The same leak exists in the free branch where the countdown is already over and countDownFinish is called directly. I am adding a stop() to CountDownView that cancels and nulls mTimer. I call it in both places before the row is rendered. Doing it inside the adapter at bind time covers every recycling path. Relying on view detach would not cover rebinding through convertView.

The test binds a free order that has about two seconds left, keeps the row, flips is_use to 0, and rebinds the same row view. It then idles the main looper for nine seconds, well past the original deadline. The countdown TextView must still read exactly the order's c_time.